The string helper `StringUtils2` in the framework util package has a vague name that says nothing about its purpose. Callers across the app use it only for emptiness checks. The name should say what the class does, so readers stop guessing and confusing it with other string utilities.

Right now RoomSelectBgActivity imports StringUtils2 from com.pelridor.xchat_framework.util.util and calls StringUtils2.isNotEmpty on the intent extra before assigning selectedBgId. Many other screens use it the same way: InviteAwardActivity, UserInfoActivity (Kotlin), HomeFindFragment, MyAttentionFragment, RoomActivityActivity, FindHawaActivityActivity and HomeHotFragment2. Each one guards a URL, id or text with isNotEmpty. The class is being renamed to StringCheckUtils in the same package, which is clearer, so every caller's import and call site has to follow.

I am doing a plain rename instead of switching callers to TextUtils or TextUtil. That keeps isNotEmpty's semantics exactly as they are, and I don't have to check whether those other helpers treat null or whitespace differently. The class and all its callers change together. The remaining files that aren't listed still need a search for leftover StringUtils2 references, including Kotlin and XML. A successful compile is the real test. Behaviour in this activity, where selectedBgId is set only for a non-empty extra, should not change.